Asking for a quiz's answers of one question type (for example the match questions) returns wrong rows. Every answered question comes back, once for each question of that type in the story. The plain per-quiz query also returns rows in no set order. Callers need only that type's answers, and need the quiz rows sorted by question.

Right now queryByType joins studentReports to storyQuestions only on quizIndex equal to storyIndex and then filters on questionType. Nothing ties an answer row to its own question. So every answer in the quiz is matched against every storyQuestions row of that type in the story. That gives back unrelated answers, and duplicates whenever the story has more than one question of the type. The fix is to add a.questionIndex=b.questionIndex to the join, so each answer pairs with exactly its own question row. The doc comment should then say it returns the quiz's answered questions whose storyQuestions row has the type.

In the same class, the plain per-user, per-quiz query has no ORDER BY. Callers that walk the rows in question order probably rely on luck, so I'll add order by questionIndex.

A test should answer questions 0, 1 and 3 of story 1, where question 0 is the only M, and check that asking for 'M' gives exactly one row whose question column is "0".